The Ludo setup panel in the main menu is hard to follow because its selection frames have names that say nothing about what they highlight. One is called "players" but it marks the chosen speed. Others are named after board pieces but mark the user count, CPU count and colour. The play and speed buttons share a one-letter variable. Please give these clearer names, and make the button names plain literals, so the next change to this panel is less error-prone. Nothing should change for the player: same layout, same starting highlights, same tap handling.

The popup for Ludo settings creates four frame images from inside.png before the option images, so the options draw over them. Each frame is then moved onto the first or default option of one row. boardGoti1 goes on u1 in the user-count row. goti2 goes on the second CPU slot, at index 1. boardGoti2 goes on color0, enlarged by 0.01h on each side. players goes on the Slow button at 0.9 of its height. All four are passed to MenuTouchListener together with boardSelector, gotiSelector and mode. The names give no hint of which row each frame serves, and "players" is actively misleading because it tracks speed.

My plan is a straight rename that follows the roles. boardGoti1 becomes userSelector, goti2 becomes cpuSelector, boardGoti2 becomes colorSelector, and players becomes speedSelector. That matches the existing boardSelector and gotiSelector naming. I also rename the reused Actor s to button, since it holds the play button first and then each speed button, and its only job is to anchor the label and the speed frame.

I keep the variables local and untouched in kind. I do not pull the frames into fields or a helper that builds and places them. The loops that set their positions are each tied to one row's geometry. Merging them would mean reworking the positioning code, and the goal here is readability with no behaviour risk.

The one point that needs real care is the MenuTouchListener constructor call. It takes its arguments by position, so the new names must sit in exactly the same slots as before: speed frame fourth, then user, CPU, colour. If any two are swapped, taps in one row would move another row's frame. I still need to open MenuTouchListener and confirm its parameter order matches these roles. Its own field names may carry the same confusion, and that is worth noting even if I leave that class alone for now.

The name strings also change in form. "play".toLowerCase() becomes the literal "play". The speed names become (i==0)?"slow":"fast" rather than calling toLowerCase on the label text. toLowerCase uses the default locale, but these strings contain no letters whose lowercase form depends on locale, so the resulting actor names are identical. The visible labels still read "Start", "Slow" and "Fast". The listener presumably looks actors up or matches them by these names, so the identical values keep that working. The "112" and "1112" names on the frames are odd and are shared by three frames, but I leave them as they are. Something may probably depend on them, and changing them is not part of this work.

A test should check that the play button and the two speed buttons are still named "play", "slow" and "fast", and that each carries its Container label as its user object. It should check that the four frames start where they did before: on u1, on the second CPU slot, on color0 with the 0.145h size, and on Slow at 0.9 height. Finally, tapping an option in each row should move that row's frame and no other. That last check is the one that would catch a misordered constructor argument.